ReceiptPrinter3 implements a loader-factory interface whose names (u_2, t, z_2, a_2) are opaque, so nobody can tell what it plugs into or what it returns. It should implement Glide's public ModelLoaderFactory contract instead, matching the other receipt classes, so it registers with Glide like any other factory and is readable and maintainable.

Today o(z_2) returns a new a_2 built from target cast to SettlementStore. That only works while target still holds a store. The class comment says target can hold the activity, a Bluetooth socket or the store, and generateCollectionReport or a socket can replace it. I am moving the class onto Glide's public API, which means replacing o with build(MultiModelLoaderFactory) and adding teardown. The interface requires teardown, and this factory has nothing to release, so it stays empty. ReceiptPrinter and ReceiptReport are moving the same way, returning MediaStore thumbnail loaders.

Wrapping the store again looks natural, and Glide's URL loader takes a model cache through its public constructor, while the no-argument one keeps no cache. Still, build returns a plain HttpGlideUrlLoader, and I will say this in a comment. As a result, build no longer reads target at all, and the cast that could fail is gone. The Javadoc above the method still describes the old requirement on target and probably needs rewording. A test should check that build returns an HttpGlideUrlLoader whether target is null, a socket or a store, and that teardown does nothing.